The showcase screen content does not build. Its composable content lambda reads the second argument, the entry that the navigation host passes for each destination, through a type called `ItemId`. Java has no such class, so every destination branch fails, including the password reset fallback. The lambda should take the back stack entry under its real navigation type, `NavBackStackEntry`, so that the showcase screen compiles and each destination (cases 0 to 19 and the default) receives the entry the host supplies. This matters because the password reset destination restores its typed route from that entry.

`ShowcaseScreenContent.invoke` switches on an index and handles cases 0 to 19 plus a default. Each branch casts the four incoming arguments the same way. The first is the scope, a `NoopLuImpl`, or a `FillModifiers` in case 1. The second is cast to `ItemId`, the third to a `Composer`, and the fourth is the changed flags as an `Integer`. The name `ItemId` is the problem. Nothing in this file imports or declares it. In the Kotlin sources the same name is meant as a local alias for the navigation back stack entry. Java has no import aliases, so here the name points at nothing, and the file cannot compile.

The fix I want is to name the real type. I'll import `androidx.navigation.NavBackStackEntry` next to the existing `NavController` import and cast the second argument to it in every branch. The variable is `it` in the numbered cases and `token` in the default. Keeping those names means the bodies need no other edits. Cases other than 0 and 1 pass `it` to `ModuleRegistry.requireArgs` along with the flags and the scope, or, in the default branch, use the entry to rebuild the `PasswordResetRoute`.

One alternative the code seems to invite is a small Java class named `ItemId`, so the existing casts would resolve. That would compile, but it would be wrong. The host passes an actual back stack entry, so a cast to an unrelated class would throw `ClassCastException` the first time any destination composes. It would also cut the default branch off from the entry's arguments, which it needs to restore the typed route. The other option is to leave the Java alone and rely on the alias, but the alias only exists in Kotlin files. The Kotlin files also need the alias declared. I'll add `import androidx.navigation.NavBackStackEntry as ItemId` where they use the name, so their `ItemId` references mean the same type without renaming every use.

A few details need care. Case 0 never reads the entry; it only uses the composer. The cast still runs, though, so a wrong type would fail there too. Case 1 expects a `FillModifiers` scope. Changing the second argument's type does not touch that, and that branch still only fits a host that supplies that scope. I also need to check the parameter types of `ModuleRegistry.requireArgs`. If it is declared against the phantom type rather than `Object` or the entry type, it has to change as well. The default branch probably restores the route through a helper that expects a real `NavBackStackEntry`, so I'll check that call resolves once the type is real.

The same phantom name shows up beyond this file. `StateActionLambda` filters the back stack and casts each element to `ItemId` before reading `.destination`. `RouteContentLambda2` casts its entry parameter to `ItemId` in every kind. Both get the same import and cast change. The Kotlin files get the aliased import. Other files that mention `ItemId` still need a search, and each one needs either the direct Java type or the Kotlin alias.

For testing, the first check is that the project compiles with no unresolved `ItemId` left anywhere. Beyond that, a navigation test should open each showcase destination through the real host and confirm that composing the content does not throw on the argument casts. It should include case 1, which uses the `FillModifiers` scope. It should also open the password reset destination with a known token and confirm the restored `PasswordResetRoute` carries that value. That pins down that the default branch really reads its arguments from the back stack entry.